Several Robolectric fragment test classes each carry their own private copy of the same helper, one that drains the main looper by calling shadowOf on Looper.getMainLooper() and idling it. At least two of them also duplicate a private routine that opens the status dialog and picks a status. Keeping these copies in each class means every new test file repeats them, and a change to how tests wait for the UI has to be made in many places. I want one shared way to idle the main looper and to pick a status, used by all these tests, with their behaviour unchanged.

Right now AddSalesInvoiceFragmentTest, SalesFragmentTest, PointsHistoryFragmentTest, PointsFragmentTest and QuantityOffersFragmentTest each declare the same private static idle() helper, which calls Shadows.shadowOf(Looper.getMainLooper()).idle(). After nearly every click they call it, so posted work can run before they assert anything. That includes the fragment transactions, the dialogs and the activity result after a QR scan. PointsFragmentTest and QuantityOffersFragmentTest also each keep a private pickStatus. It clicks R.id.status, idles, finds the row matching the string in the latest dialog's R.id.history list, clicks it, idles again, and asserts that the status text changed. Only these copies make each file import Looper, and in the points tests they are also the reason for importing Dialog and ShadowDialog.

These classes already lean on a shared TestSupport for login, restarting the server, locate, row, dialogText and await. That is where idle and pickStatus belong as well. I will add a static TestSupport.idle() and a TestSupport.pickStatus(MainActivity, int) there, with the same bodies as the private copies, so nothing about timing changes. I could have used a common base class for the tests, but TestSupport is already the pattern the code follows. Using it also avoids tying the test classes into an inheritance chain only to share two static methods.

In AddSalesInvoiceFragmentTest I will drop the private idle() and the Looper import, and point every call site at TestSupport.idle(). That covers the calls inside ok(), after the sales and add-invoice clicks, after receiveResult from the scan, after opening the product picker, and after each create_invoice click. The Shadows import stays, because the test still uses shadowOf(main) for the scan intent and its result. The same treatment goes to the other files. In PointsHistoryFragmentTest the Shadows import goes too, since idle was its only use. In the points tests Dialog and ShadowDialog go once pickStatus has moved. I need to check each file's remaining imports so that none goes unused or goes missing.

There is one edge case. The shared idle must still drain only the main looper, exactly as before. Some of these tests already use TestSupport.await for background work such as sync, and I don't want idle to start waiting on that. If it did, tests that rely on seeing intermediate state could stop seeing it. TestSupport.pickStatus keeps its assertion that the status label matches the chosen string, so a wrong pick still fails at the point it happens.

I'm adding no new tests. The existing suites are the check: each class should pass just as it did, with the same assertions, such as the dialog text for wait_to_get_location and selling_out_of_region, the invoice number left unchanged after refusing, and the offer counts after each status pick. If anything behaves differently, that would show the shared helpers differ from the copies they replace.